When uploading a work to OSS from the add-works screen fails, the upload progress dialog stays on screen indefinitely and the user gets no feedback. On failure the dialog should close and the user should see an "upload failed" message so they can retry.

Right now the progress dialog in AddWorksActivity is only dismissed by SaveVideoHandler's callback, which runs after a successful upload. The OSS onFailure callback just inspects clientException and serviceException and logs them. So on a network error or a server-side rejection nothing closes the dialog, and the user is left looking at a spinner with no way forward. The fix belongs in onFailure itself, because that is the one place both kinds of failure arrive.

The OSS callbacks probably run off the main thread, so I'll wrap both the dismiss and a SimplexToast "上传失败" message in runOnUiThread, ahead of the existing logging. The logging stays as it is. The field comment also needs updating, since the dialog is no longer closed only by the handler. A test should simulate a client exception and a service exception, then check that the dialog is dismissed and the toast appears in both cases.